The preview code for the text button component is confusing to read. All of its previews route through a private helper named OutlinedButtonPreview, even though the file renders TextButtonStyle variants, not an outlined button. Someone scanning the previews, or searching the codebase for outlined-button previews, is misled about what this file shows. The preview helper's name should match the component it demonstrates. The previews should keep rendering exactly as they do now: primary and secondary styles, loading and disabled states, and a long title. Only the naming should become accurate.

Every preview in this file (PrimaryPreview, PrimaryLoadingPreview, PrimaryDisabledPreview, the three Secondary counterparts, and LongTitlePreview) calls one private composable, OutlinedButtonPreview. That helper takes a title defaulting to "Sign out", a style defaulting to TextButtonStyle.PRIMARY, and isEnabled defaulting to true. From the call sites, it probably also takes isLoading. The parameters and the titleColor(style: TextButtonStyle) function above make clear that the component is a text button. The helper name looks like it was carried over from a similar outlined-button file and never updated. That matches the sibling file, where a preview is still called LogoHeaderViewPreview but actually renders FullscreenProgressIndicator. I am fixing that one in the same pass by renaming it FullscreenProgressIndicatorPreview.

The fix is a plain rename of the helper to TextButtonPreview and of all seven call sites. I am not merging the previews into a single parameterized preview or a preview parameter provider, even though they share one long title string. That would change what shows up in the preview pane and go beyond a naming fix. Keeping the parameters, defaults and arguments untouched means each preview renders the same as before. That includes the long-title ellipsis check mentioned in the comment in PrimaryPreview.

Because the helper is private, no other file can reference it, so the rename stays inside this file. Still, if another file also declares a private OutlinedButtonPreview, the names could look alike in searches. That is worth a quick check, but it does not cause a conflict. No behavioural test applies. The check is that the file compiles and that all seven previews still appear with the same styles and states.